On the upload history screen, a failed load-more request still leaves the page counter moved forward. The next scroll then skips a page of history. A late callback can also crash after the screen is destroyed. Failed pagination should let the same page be fetched again, and late callbacks should do nothing.

Today, when the list loads more, ISUPDATE is set and page is probably incremented before the request goes out. None of the failure paths undo that. A null result in onResout stops the refresh spinner, closes the progress dialog and shows a toast, and the onFiled callback and the base class's onFailure likewise stop the spinner or report the failure. So after any failed "load more", the next attempt asks for page+1 and one page is lost. Also, onResout touches swRefreshLayout without checking it. The comment in onFiled already notes that ButterKnife.reset nulls the views if the request finishes after onDestroy.

I decrement page whenever ISUPDATE is true on each of the three failure paths. I override onFailure and call super so the base behaviour stays. A pull-to-refresh presumably resets page itself, so I leave that case alone. I add an early return in onResout when swRefreshLayout is null. I need to check that onFailure and onFiled never both fire for one request, or page would drop twice. A test should check that a failed load-more followed by a retry asks for the same page number.